The likes row on the blog detail screen has to keep working after the like data and the like grid adapter are reshaped in the wider rework that also brings in the notifications screen. The binder for that row still uses the old adapter name, its row-count query and the old LikeItem field names for the like count and the liked users. So it no longer matches the code around it. The row should look and behave exactly as before: a seven-column grid of at most fourteen likers, correct last-row spacing, and the arrow shown only when there are more than fourteen likes.

Today LikeBinder gives the likes RecyclerView a FixedGridLayoutManager with 7 columns and a LikeAdapter built with (7, 14, presenter). Its item decoration takes position / 7 as the row and position % 7 as the column. It compares the row against likeAdapter.getRowCount() - 1 to pick the last-row spacing, and it reads that count again on every call, so it follows the data. In the bind step the arrow is visible only when item.likeCount > 14, and the liked users go to holder.comment.setLikeUsers(item.likeUsers). The adapter is now LikeGridAdapter, and its row query is getLineCount(). LikeItem exposes likesCount and likes. The comment view's setter is probably setItems now, but I still need to check that on the type behind CommentViewHolder.comment.

I'll move the binder onto the new names directly. I won't add shims that bring back getRowCount or likeUsers. Two names for the same thing would drift apart, and this binder is the only caller I'm touching here. The numbers stay the same: 7 columns, a 14-item cap, and a strict "> 14" for the arrow, so a count of exactly 14 still hides it. The last-row check keeps calling getLineCount() inside fC rather than caching it, because the line count changes with each bind. The rest of the bind step stays as it is, including the background-dependent arrow image.

Tests should pin the arrow state at likesCount 14 (hidden) and 15 (visible). For the decoration, with two lines, position 13 (row 1, column 6) should get the last-row, last-column spacing and position 6 should not. With one line, row 0 should count as the last row. It's also worth checking that the items passed to the comment view are the same list that is on LikeItem.likes.